When the service starts with settings missing from InitParam.properties (for example a Docker deployment where some environment variables are not set), initialisation of the integer settings fails. This affects isStartApp, company, publishType, URL_NAVIGATION_NUM and URL_INFO_NUM. Missing or blank values should fall back to sensible defaults so startup completes, the same way repeatLogin already does.

Right now InitParamUtil reads isStartApp, company, publishType, URL_NAVIGATION_NUM and URL_INFO_NUM with config.getInt. When a key is absent or empty, that probably throws, which aborts the rest of initialisation. repeatLogin is already read leniently: StringTools.convertIntoInt(config.getString("repeatLogin"), 1). I'll use that same pattern for the other integer keys rather than wrapping each getInt in try/catch or adding a new helper. The defaults I'll pick are 0 for isStartApp, publishType, URL_NAVIGATION_NUM and URL_INFO_NUM, and 1 for company. Whatever the exact previous failure mode was, a blank or non-numeric value now becomes the default instead of breaking startup. I should confirm that convertIntoInt really treats blank and unparseable input as the default.

The Docker path is the other half of this. DockerUtil calls props.setProperty("CITIC_OC_REST_URL", System.getenv("dts_citic_oc_rest_url")), and Properties rejects a null value, so an unset variable stops the settings from being written. I'll read that variable first and fall back to "", as the other env values there already do. A test should run DockerUtil against a copied InitParam.properties with the REST URL unset. It should check that CITIC_OC_REST_URL is written as an empty string and that an existing value such as URL_NAVIGATION_NUM ("10") is preserved.